The chat screen and some login/registration code carry explicit casts that do nothing. Examples are a cast to View on a findViewById result, casts of the activity itself to the emoji and sticker click-listener interfaces, a cast on a literal null passed to the message notifier, and a needlessly qualified inner task class name. This clutter hides what the code actually depends on and produces IDE warnings. It should be cleaned up so the same calls read plainly, with no change in behavior.

In ChatActivity, findViewById already returns a View, so casting its result to View for keyboardHeightView does nothing. The activity is passed to emojiconPagerAdapter as ChatActivity.this, cast to EmojiAdapter.OnEmojiClickListener and StickerAdapter.OnStickerClickListener. If the class declares both interfaces in its implements clause, which it probably does, those casts are no-ops, and dropping them lets the compiler check the interfaces instead of leaving it to a runtime cast. I need to confirm the implements list before relying on that. In onDestroy, null is cast to MessageNotifier.MessageListener before setListener is called. That cast only matters if setListener is overloaded, so I should check that it has a single signature. Otherwise a bare null would be ambiguous. ImageDecodeTask is referenced as ChatActivity.ImageDecodeTask inside ChatActivity, and the outer qualifier adds nothing there.

I am leaving the other casts alone on purpose, such as the casts to TextView and ViewPager. Those narrow the type and need a look before the findViewById return type can be relied on to remove them. The related files get the same treatment. In ThirdLoginBaseActivity, response is cast to JSONObject even though jsonResponse already holds it, so I pass jsonResponse instead. I should verify that it is the same object under the non-null branch. In RegisterSubmitActivity, onSuccess already receives a String, so the cast and its explanatory comment shrink to a plain statement.

Nothing here changes runtime behavior. What matters is that it compiles without ambiguity. A quick regression check should open the chat screen, use emoji and sticker taps, send several photos, and leave the screen so that onDestroy clears the listener. It should also cover third-party login and the avatar upload during registration.